In the message list, the selection checkbox on each row shows the wrong state after scrolling, and tapping it can toggle a different message than the one on screen. Each row should show and toggle the selection of the message it currently displays.

In getView of MessageAdapter, the background of holder.edit (drawn from ORDER_SUCCESS[position]) and its btnListener are set only inside the branch that inflates a new row. When convertView is recycled, the holder comes from getTag() and the checkbox keeps the image and listener from the position it was first inflated for. So a reused row shows a stale selection state, and its listener toggles the old index. The title and time are already rebound on every call, which is why only the checkbox goes wrong.

The fix is to move the drawable choice and setOnClickListener out of the inflate branch so they run on every bind with the current position. I could instead keep the listener and update a stored position on the holder. But making a new btnListener each bind is simpler and matches how the code is already built. What still needs a look is whether btnListener toggles ORDER_SUCCESS and redraws correctly. A test should scroll past the first screen of rows, toggle a row, and confirm that the right index flips and recycled rows show their own state.